Every network call in the app builds its own Volley request queue. In the movie player screen this happens when it fetches ad details, the user wallet, and when it saves watch time, and other screens do the same. Each new queue starts its own cache and dispatcher threads and never stops them. The app should send all of its requests through one queue that is shared for the life of the process, so that this work is done once.

Right now each request method in Movies_player_Activity, such as the ones that post to GetAdDetails, UserWallet and SaveUserWatchTime, calls Volley.newRequestQueue(this). That builds a whole RequestQueue, with a disk cache and a pool of network dispatcher threads, for a single JSON request. The queue is never stopped. So repeated calls pile up threads, and each queue stays alive after the screen is gone. Dashboard, Login, short_movieActivity, the fragments and Viewpager_adapter follow the same pattern. I want one small object in the RalvaLio package that makes the queue lazily from context.applicationContext and hands back that same instance afterwards. Volley keeps only the application context either way, so the shared queue never holds on to an activity through it. A custom Application subclass would also work, but it would need a manifest change. A lazy singleton keeps this to a single file.

In this file I swap the three creation sites and replace the Volley import with the new one. The requests, their bodies and their listeners stay as they are. The lazy getter is not synchronized. Callers probably all run on the main thread, but that is worth checking. Nothing should call stop() on the shared queue. A test should check that two calls with different contexts return the same instance and that this instance is built from the application context.